The result-content classes for the Guan Yin and Huang Da Xian lots are hard to read. GuanYinResultContent keeps its fragment in a field named fragment3, and HuangDaXianResultContent uses fragment4. Neither name says what the field holds. Both classes also build values into throwaway locals only to return them straight away, and the red title colour is a raw hex literal. The two result fragments build a StringBuilder whose value is never used. I want these tidied so the code states its intent plainly, with no change to what users see.

GuanYinResultContent takes a GuanYinResult in its constructor and stores it in a field called fragment3. It uses that field throughout: to build the ClickableTextBuilder helper, to turn 16 and 18 dip into pixels through DialogUtil.dipToPx, and to fetch resource strings such as gylq_app_name and gylq_poem_analysis. HuangDaXianResultContent does the same with a field called fragment4. The numeric suffixes carry no meaning I can find, so a reader is left wondering whether fragments 1 and 2 exist somewhere. Both fields are package-private and final. I rename both to resultFragment, because in each class the field holds the result fragment the content is built for.

There are two reasons the rename is safe. Each class declares its own field, so sharing one name causes no clash. The new name also describes the object in both classes. If anything in the package reads fragment3 or fragment4 directly, it has to move to the new name as well. That is probably nothing outside these two classes, but I should search the project before I rename.

The other changes here are local simplifications. In getFirstLine, the Guan Yin code copies data[1] into a local str before wrapping it in a SpannableString, so I pass data[1] directly. In getLines, both classes split into a temp array and return it on the next line, so I return the split result directly. The split behaviour is the same. Guan Yin still splits on a single ASCII space, so a double space still gives an empty entry and a full-width space still does not split. Huang Da Xian still strips "。" from data[3] in place, which mutates the caller's array, and then splits on "、". I leave that mutation alone. The documenting comment already states it, and changing it is outside this tidy-up. The red span uses 0xFFFF0000, which has the same value as Color.RED. The class already imports Color for Color.BLACK, so switching adds no new import and changes no rendering.

In both GuanYinResult and HuangDaXianResult, onActivityCreated ends by building a StringBuilder reading "第：" plus the key plus "签" and then discards it. Nothing uses the value, so removing it has no effect on behaviour. While in that method I rename the Bundle local from b to args to match its role. The getInt("qian_index") lookup stays the same, including the fact that a missing key reads as 0.

I considered pulling the two content classes' shared pieces, such as styleTitle and the helper field, up into PoemContent. The two styleTitle methods are identical, but that is a larger structural change touching the base class, and the goal here is a readability pass with no behaviour change. So I keep each class self-contained and only align their naming.

A test should check that the output is unchanged for representative rows. For Guan Yin, the first line should be data[0] plus a full-width space plus data[1], with data[1] spanned in red at the 16-dip size. getLines on a string with a double space should still give an empty element. getExplain should keep its five section headings in order, and the literal backslash-n in data[8] should still become a real newline. For Huang Da Xian, "甲、乙。" should still give ["甲", "乙"], and data[3] should be modified afterwards.